When the bank card response is text but not a JSON object, getBankCardResultFromJsonStr hands back a result with empty fields instead of null. Callers then treat bad input as a successful but empty recognition. Non-JSON input should return null, the same as null or empty input, so it is reported as a parse failure.

Right now getBankCardResultFromJsonStr returns null only when TextUtils.isEmpty(response) holds. Otherwise it tries new JSONObject(response), and if that throws a JSONException it prints the stack trace and goes on. It then calls getBankCardResult with a null resultJson. The existing comment says the exception this causes is caught inside getBankCardResult, so the caller gets an empty-fielded LFBankCardResult rather than null. The presenter probably can't tell that apart from a real result.

The smallest fix is to move the getBankCardResult call inside the try, right after the parse. A failed parse then leaves bankCardResult as null. I'd rather do that than add a null check in getBankCardResult, since the parse failure is the signal we want to pass on. The comment should be updated to match. A test should check that plain non-JSON text returns null, that null and empty input still return null, and that valid JSON still parses into a full result.